A test in TransactionRulesTest that checks that every transaction request is signed also fires a hand-built request with a bad signature straight at the stub server and expects an error reply. That second half tests the stub, not the app, and ties the app's test suite to how the stub answers. The test should cover only what the app sends.

Today everyRequestIsSignedAndAWrongSignatureIsRefused does two unrelated things. It opens the transactions screen for card 70044000000000017 and checks that each captured query's firma equals the md5 of the signing secret, the timestamp and metodo. That is the app's own behaviour. Then it builds a URL against StubServer.port() with firma=00, reads the reply, and asserts an errorcode of 401 with no tarjetas. Nothing in the app takes part in that request. It only checks how the stub answers, so it fails or passes because of the stub rather than because of the code under test. Fixing the stub or loosening its checks would be the wrong way round. The app cannot control what a server does with a bad request, so that check does not belong in this test.

I am cutting the test down to the signing loop and renaming it everyRequestIsSigned so the name matches what it proves. The loop still has to hold for every entry from transactionQueries(), and it should fail if any request lacks or misstates firma. After the cut, assertTrue, InputStream and URL are no longer used, so their imports go. StandardCharsets probably stays, since md5 likely still uses it. That is worth a quick check.